The generated validation rule classes are cluttered with casts that do nothing: int literals wrapped in (int), element counts cast before being compared with zero, getters already typed as String or DataObjectSection cast to those types again, and (int)0 passed as an element index. The noise makes the V07 and other rules hard to read and review, and it hides the real logic of each check. I want these redundant casts gone across the rule classes, including this one, with every rule behaving exactly as it does today: same substrings checked, same conditions, same error codes and messages.

In this file the V07 checks read slices of a broadcast number with TextFunctions.mid. The three characters at offset 1 must equal "XXX", and the two at offset 4 must be one of HQ, HK, NL or US. The same pair of checks runs on field 2 of mainImpl and on field 0 of each o_Original_broadcast_number_countries entry. Every offset and length is written as (int)1, (int)3, (int)4 or (int)2. The E1 rule, which enforces "tag 132 or 133 but not both" when the heading code starts with /09/ or /32/, casts getOriginal_broadcast_number_countries().getElementCount() to int on both branches of its ternary before comparing it with 0.

None of these casts serve a purpose. The literals are already ints, so casting them changes nothing. The element count is probably a long, since elsewhere it is compared with 0l, and a long compares with the int literal 0 directly. Dropping the cast only removes a narrowing that could matter only for counts beyond the int range, which a message section will never reach. The same pattern appears in the other rule classes: (String) on getNarrative_Structured_Format(), (DataObjectSection) on getF50a(), getF71A() and getF36(), and getElement((int)0). I want to strip all of them so each condition reads as the rule it encodes.

I prefer removing the casts in place to rewriting the conditions in a simpler form. For example, I will not replace the E1 ternary with an exclusive-or of two presence tests, or fold the paired mid checks into a helper. Those changes might be cleaner, but they would alter the structure of rules that are meant to follow the standard one to one, and they would make review harder. The goal here is purely cosmetic: the same calls, the same operands, the same branches. Comments stay untouched, including the remark that the "XXX" check is not optional once field 2 is set.

The edge cases come down to overload resolution and numeric comparison. If TextFunctions.mid had both int and long overloads, an unadorned int literal still selects the int one, so the calls resolve as before. The E1 condition keeps its exact shape: when the users section has elements, it fails if the countries section also has any; otherwise it fails if the countries section is empty. Only the cast around getElementCount() goes. In the other files I need to confirm each removed (String) or (DataObjectSection) sits on an expression already of that type. Casts that still perform a real downcast, such as the (String) on getField(...) results and the record-type casts on getElement(0), must stay.

The existing rule tests should keep passing unchanged. A focused test should pin down V07: "AXXXHQ…" passes, while a wrong middle block or an issuer outside the four allowed codes raises the field-invalid error. For E1, a /09/ or /32/ heading with both 132 and 133 present, or with neither present, must still be reported with id E1 against field 4. Having exactly one of them present must pass.